Element-creation notifications from the mouse interpreter pass a bare integer as the change kind to the structure's notifyChange. Readers have to know what that number means, and it is easy to get wrong when undo handling or listeners change. Creation events should say plainly that they are creation events, the same way other change notifications across the code should. What is sent must stay exactly as it is.

In GMouseInterpreter, three mouse-release paths call structure.notifyChange with a literal 0 as the change kind, and the second argument is the only thing that says what kind of change happened. The first is the end of link creation, where gate links are also placed via GLogicGate. The second is framed elements, which are always notified when they are GDefaultSizeGiven and otherwise only when the drag reaches IGNORE_CREATE in both x and y. The third is pointed elements. Other classes such as GLinkedCreaseLine, GLinkedCurveAndLine and GLinkedLineComplex3 use 1, 2 and 12–14 in the same way. Together these bare numbers act as an implicit protocol with whatever decodes them in GStructure.

I'll replace each 0 here with GStructure.CREATED, and the other files get ADDED, REMOVED and the square-line constants at the same time. The constant has to keep the value 0 so listeners and the undo logic see no difference. I'd rather use named constants on GStructure than an enum, because the code already passes plain ints everywhere. Changing the notifyChange signature would ripple into every caller. Control flow, the IGNORE_CREATE threshold and gate handling stay as they are. A test should create a link, a default-sized framed element, a dragged framed element and a pointed element. It should check that each is announced with kind CREATED, and that a drag below the threshold sends no notification.